The view-binding classes for our fragments (the vendor-not-available screen, create trip, show trip details, supplier shipment and others) call helpers and listener types with unclear single-letter names: imports from e.c, calls like c.c and c.b, a click listener b with a method a, and an unbind method called a(). This is hard to read and probably does not match the butterknife API the project builds against, so these classes likely do not satisfy Unbinder or work at runtime. They should use butterknife's real names, so binding, click handling and unbinding behave as butterknife intends.

In VedorNotAvilableFragment_ViewBinding, the constructor looks up three spinners and a text view through c.c(source, id, description, type). It finds the done and clear buttons through c.b, keeps each one in a field, and attaches an anonymous b whose a(View) forwards to onBtnDoneClick or onBtnClearClick. The class implements butterknife.Unbinder but overrides a() rather than unbind(). What these names mean is unclear from the file. Their argument shapes match butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener looks like DebouncingOnClickListener with its doClick hook. Against the real library, the @Override on a() probably fails, and so do the e.c imports.

The fix is to use butterknife's real names and leave the behaviour alone. I import butterknife.internal.Utils and DebouncingOnClickListener, switch the finder calls, and override doClick and unbind. The argument lists stay the same, including the "field 'x'" and "method 'y'" description strings that appear in the error when a required view is missing. I could make a local wrapper class in an e.c package so nothing else changes, but that keeps an unreadable name and adds code the library already has. The same conversion is needed in CreateTripFragment_ViewBinding, ShowtripDetailsFragment_ViewBinding, SupplierTordeVanShipmentFragment_ViewBinding and the other binding classes, so I'll apply one rule to all of them. Comments that still refer to a() probably need a look afterwards.

Edge cases: debouncing is kept, so a second tap on done or clear straight after the first should still be ignored. The unbind body already copies target and checks it for null, and its comment says a second call throws, so I keep that contract. A test should check that binding a layout fills spnVendor, spnVehicle, spnVehicleNo and txtShowVehicle, and that clicking each button calls the matching target method. It should also check that unbind() clears the fields and listeners and that a second unbind() throws.